The add-team-expense flow has no test for one case: the form screen is rotated or otherwise recreated while the split screen it opened is still in front. When the split comes back, the recreated form should still accept that result, close itself, and hand back the payer chosen before the rotation, including the payer's name. If the result were dropped, or the payer lost, the expense would silently lose who paid. I want a regression test that pins this behaviour so later changes to the form cannot break it unnoticed.

The existing tests in this class drive the expense activities through the JobRun helpers: they reset, sign in, queue canned server answers and wait for them. None of them recreates the add form in the middle of its flow. In that flow, the form loads the team's players, the user fills in amount and title and picks who paid, and Next opens the split screen for a result. When the split returns OK, the form should finish and put `paidByName` on its result intent. What I cannot yet tell from the tests is whether the payer choice and the pending result survive recreation. The spinner is rebuilt after recreation, and the team players are fetched again, so the selection could easily be lost.

I will build the form with `Robolectric.buildActivity` using teamId 41, answer the players call with Ravi Nair and Kiran Das, and choose spinner position 1. I expect that position to be Ravi Nair, probably because position 0 is a placeholder, and I should check the adapter to be sure. After clicking Next, I take the request code from `getNextStartedActivityForResult` and call `controller.recreate()`. Then I deliver the result through the new instance's `getActivityResultRegistry().dispatchResult` rather than a shadow helper. That sends it down the path a real relaunch takes, so the launcher has to be found again in the recreated activity's registry under the same code.

The returned intent is left empty on purpose. The payer name must then come from the form's own restored state, not from anything the split sends back. The test asserts two things: the form is finishing, and `paidByName` equals "Ravi Nair". Only the test file changes. If the test fails, the form's state handling is what needs fixing next.